Our custom view classes (ItemView, AppToolbar, TabView, ShowValueItem) still cast every findViewById result to its concrete type. With the generic findViewById in current Android SDKs these casts are redundant. They clutter the setup code and trigger lint warnings, so please clean them up without changing behaviour.

In ItemView's setup, each child view is fetched from the inflated app_item_view layout with findViewById and then explicitly cast to RelativeLayout, ImageView or TextView before being stored in a field. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The fields already declare the concrete types, so assigning directly gives the same compile-time type. The cast would only matter if a field were declared as a plain View, and none are. A wrong layout type would still fail at runtime with a ClassCastException, just as it does today.

I'm keeping the null-unchecked calls like setText and setImageResource as they are. Only the casts go. The same pattern appears in AppToolbar, TabView and ShowValueItem, so I'll clean those in the same pass to keep things consistent. There is no behavioural change to test. A clean compile plus a quick check that each screen still inflates is enough.